The screen that plays a just-downloaded video and offers Facebook, WhatsApp and chooser sharing does not build against the ExoPlayer, Facebook share and AndroidX libraries the app uses. It calls player, share and permission methods through unclear names such as `player.a()`, `Player.b_2` and `com.facebook.share.a_2`, which are not those libraries' public API. I want the screen to compile and behave as it does now: play the saved file, show a loader while buffering, pause and resume with the activity, release the player when done, and share through the Facebook dialog.

Right now the activity creates its player with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultTrackSelector` built from an `AdaptiveTrackSelection.Factory` that takes a `DefaultBandwidthMeter`. Everything after that goes through unclear identifiers. It releases with `player.a()`, starts and pauses with `player.a(true)` and `player.a(false)`, and builds the media source from a class called `d.b.a.b.n0.d_2`. It registers a `Player.b_2` listener whose callbacks are all named `a` or `b`. It checks permissions with `androidx.core.content.a_2.a`, gets the fragment manager for the loader through `i()`, and is typed as a `FacebookCallback<com.facebook.share.a_2>`. None of these names exist in the libraries' public surface, so the file cannot compile. Sibling classes have the same problem: the fragment uses `f()` and `V()`, and the application class uses `builder.a(true)`. I am fixing this file alongside them.

The fix is to give every call its real public name. Most of them map directly. `a()` becomes `release()`, `a(boolean)` on the player becomes `setPlayWhenReady`, `i()` becomes `getSupportFragmentManager()`, and the permission helper becomes `ContextCompat.checkSelfPermission`. The Facebook result type is `Sharer.Result`, both in the `implements` clause and in `onSuccess`. `ShareDialog.canShow` should take `ShareVideoContent.class`, because the content this screen builds and passes to `shareDialog.show` is a video share.

For the player itself I am not keeping `ExoPlayerFactory`. The library version in use favours `SimpleExoPlayer.Builder`, so I will pass it the `DefaultRenderersFactory` and set the same `DefaultTrackSelector`. `AdaptiveTrackSelection.Factory` also drops its bandwidth-meter argument. For the media source, `ProgressiveMediaSource.Factory(extractorsFactory).createMediaSource(uri)` fits a single local file. The sibling player activity is dropping `ExtractorMediaSource` for the same class, so both screens stay consistent. `DefaultBandwidthMeter` may no longer be used here, and its import needs a look.

The listener needs the most care, because the callback names are overloaded and must be matched by signature, not by order. The `ExoPlaybackException` one is `onPlayerError`, and it keeps its toast. The `Timeline` one is `onTimelineChanged`, and the `TrackGroupArray` one is `onTracksChanged`. The `PlaybackParameters` one is `onPlaybackParametersChanged`. The two-argument boolean/int one is `onPlayerStateChanged`, and it holds the loader logic. `a(int)` is `onRepeatModeChanged`, `a(boolean)` is `onLoadingChanged`, `b()` is `onSeekProcessed`, `b(int)` is `onPositionDiscontinuity`, and `b(boolean)` is `onShuffleModeEnabledChanged`. If I give one a name that does not exist, the `@Override` will fail to compile, which is a useful check. The literal `2` in the state check means buffering. I will leave it as is so the loader behaves the same, though `Player.STATE_BUFFERING` would read better. I also need to confirm that `LoadingUtils.showLoading` and `hideLoading` accept the support fragment manager.

The `onPause`, `onResume` and `onDestroy` hooks keep their order relative to the `super` calls and their null checks. Only the method names change. The same goes for `playVideo`'s release of an existing player before building a new one. Other files in the project probably still carry similarly unclear names, for example the connectivity receiver and the related-videos loader that the player activity now references. Those are being renamed in the same pass, so whatever this activity touches has to line up with them.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the following. A local file path without a scheme plays. The loader appears on buffering and hides afterward. Leaving the screen stops playback and returning resumes it. Destroying the activity releases the player. The Facebook share button opens the dialog for video content.